The wallpaper grid's image loading is hard to read and maintain. It reaches the per-position emoji placeholder through a different path than the other adapters, and it configures Glide with single-letter option calls and an unclear cache constant. Nobody can tell which drawable is the placeholder, which is the error image and which is the fallback. The loading code should read clearly and match the rest of the app, with no visible change in behaviour.

Right now `onBindViewHolder` in `WallpaperAdapter` sets the holder image from `EmojiImageUtils.EmojiDrawableCache.instance.getDrawable(context, position)`. It then builds `RequestOptions` with `.b(...)`, `.c(...)` and `.a(...)`, each passed that same drawable, plus `DiskCacheStrategy.d`. The comment says the position-based drawable covers loading, error and fallback, but the calls themselves say nothing. The theme adapter already uses `EmojiImageUtils.Holder.INSTANCE.getPlaceholder(context, position)` and the emoji package fragment is moving to it, so this adapter should use the same accessor. The old cache path probably won't stay around.

I'm mapping the letters the same way the theme adapter's rewrite does: `b` is `fallback`, `c` is `error`, `a` is `placeholder`, and the disk strategy `d` is `RESOURCE`. That keeps the three-image behaviour the comment describes. The other choice would be collapsing to placeholder only, but that would change error and null-URL handling, so I'm not doing it. The initial `setImageDrawable` call should keep using the same placeholder so the cell looks the same before Glide starts. I'm leaving the click listener, the crossfade transition and the target `imageView` alone. Before relying on it, I need to check that `getPlaceholder` returns a drawable equivalent to the old `getDrawable` for each position. A test should confirm that a failed or null `previewURL` still shows the position-specific drawable.